When the EPG background job runs, it always tells the scheduler that work is still going, even when nothing started, and it never reports that the work is done. A refresh that the server refuses, or a guide download that fails, also wipes the stored channel list or records a successful refresh time. The job should report its running state accurately and finish cleanly. A failed or refused refresh should leave the existing channels and timestamps alone, so users don't lose their channel list over a bad login or network error.

Today `onStartJob` returns true whatever happens, and no step of the chain ever calls `jobFinished`. The scheduler therefore counts the job as running forever, even when `doBackgroundWork` decided nothing needed doing. In the guide download, the `FileNotFoundException` and `IOException` handlers only log. Parsing and insertion run anyway, the busy flag is cleared before parsing starts, and `onPostExecute` writes `epg_dl_time` and `epg_dl_to_db_time` regardless of the result. Separately, `TvGetChannelsList` empties the stream and category data before anything has been fetched, so a refused refresh leaves nothing behind.

The plan is for `onStartJob` to keep the params and return true only when the status went from 0 to 1, meaning a chain actually started. The last step calls `jobFinished`. A failed download returns null, which skips parsing and leaves the timestamps untouched. The busy flag is cleared only after insertion. The channel wipe moves to after the live streams have been read. I'd rather key the return value on the flag moving from 0 to 1 than on whatever `doBackgroundWork` decided internally, because the flag is the signal the chain already uses.

The test helper `jobRuns` currently waits for `epg_dl_to_db_time` to change. That no longer fits, because a failed download now leaves the timestamp alone and the wait would hang. Instead, the helper should assert on the value `onStartJob` returns. When a chain started, it waits on the Robolectric shadow's `getIsJobFinished` and then checks that the status is back to 0. When no chain started, it asserts false. The `Objects` import goes away. A new test stores one channel, signs in with a wrong password, runs the job, and pins down that the channel named "Old" survives. The tests pass null params, which `jobFinished` probably tolerates under Robolectric, but that still needs a look.